In the product screen, the option-selection callbacks and the helper they route through take a boolean named `isSetSize`. The name suggests it is about clothing sizes, but what it actually decides is whether choosing an option reloads the full product options or only refreshes the price. The misleading name invites wrong calls from any option type. The parameter name should state that purpose plainly, with no change in behavior.

Today `onOptionSelect`, `onSwatchOptionSelect` and `onColorSelect` all pass their boolean straight into `changeOptionValue`. That method stores the chosen `OptionField` on `options.get(lastSelectedPosition)` and notifies the adapter. If the field has children, it calls `loadProductOptionsOnOptionSelect`. If not, the boolean picks the path: true calls `loadProductOptions` with the options converted to JSON, and false calls `loadProductPriceByQuantity` with the quantity, product id and the selected option's SKU. So the flag is not about size at all. It means "reload the option set instead of just repricing."

I'll rename the parameter to `needReload` in all three callbacks and in `changeOptionValue`, plus the one `if` that reads it. A wider redesign, such as splitting the method in two or passing an enum for the refresh mode, would touch the interface these callbacks implement and every caller. The only real confusion is the name, so a rename is enough. Java ignores parameter names when matching overrides, so the interface declaration can keep its old name and still compile. I should probably rename it there too for consistency, but that sits in another file and needs a look.

Nothing changes at runtime. A test should check that selecting a child-less option with the flag true reloads product options, with false requests price by quantity, and with children calls the on-select options load whatever the flag is.